The list adapter's downloading state misbehaves. Asking whether an issue at some position is downloading, or marking it as started or stopped, can crash or act on the wrong row once positions don't line up with the entries already stored. Per-position download state should work for any valid position.

Right now `downloading` is accessed with `valueAt` and `setValueAt`, which treat the position as an index into the map's stored entries rather than as a key. Only positions that were already put in are stored, so any position at or past `downloading.size()` is out of range. A position below that size hits whichever entry happens to sit at that slot. This affects `isDownloading`, `startDownloading`, `stopDownloading`, and the loop that clears the flag for the magazine matching `currentMagId`. That loop is worst off, because it calls `setValueAt(i, false)` with an adapter index `i` that has probably never been stored.

The fix is to treat the adapter position as the key. I'll use `get(position)`, which gives null for a missing key, and `isDownloading` already handles null as false. For writes I'll use `put`, which inserts or overwrites. `MagazinesImageAdapter` uses the same index-as-key pattern, so it gets the same change. A test should start downloading at a high position on an empty adapter, then check that position reports true, a neighbouring position reports false, and stopping clears it.